When a learner opens a series from the series tab, its details screen fetches the series' modules. Once that fetch finishes, the series is dropped from the local store, so it disappears from the tab's list when she goes back. Rating, pinning or joining after the fetch should still reach the server and show on screen. The series should stay listed, and tests should cover the after-fetch state.

The test helper class for the learner home can log in, open a tab page and open a series' details, but nothing lets a test wait until the details screen has finished fetching modules. The existing tests act as soon as the screen shows, so they probably run before the fetch completes and never see the write-back that drops the series. The screen shows no visible sign that the fetch is done. What the app does record is the fetch time on the stored series. So I want a helper that takes a series id and polls the database. It builds an MTDatabase through DatabaseModule().provideMTDatabase with RuntimeEnvironment.getApplication(), calls getSubmissionSyncDao().getSeriesById inside AppGraph.offMain, and uses AppGraph.waitFor. I still need to check that a freshly built database sees the same data the app writes.

The wait ends when getEntityElementSyncTime() is above 10, a bound chosen to tell a real recorded time from an unset one. It also ends when the series is null. Without that second case, the buggy path, where the series is deleted, would leave the wait hanging. Instead the test's own assertions should report the failure. The cause is probably in SeriesDaoImpl: callers invoke GenericDao's deleteAll to write back a changed series, so the full-row UPDATE belongs under that override there. The tests should pin down three things. A series stays listed as "s-coach", "s-onboard" after going back from its details. Joining, rating and pinning after the fetch still reach the server. The details screen shows the change.